Null checks and equality comparisons in PlayerController, and in several other classes, go through a helper class, cq.l_2, whose one-letter methods (g, b, d, o) say nothing about what they do. Readers have to look each one up, and this matters most in the player's record-matching logic, where correctness depends on the comparison. These call sites should use the standard Kotlin runtime helpers, which are already on the classpath, so the intent can be read at a glance. Playback hosting, current-record matching and state handling must behave exactly as they do now.

PlayerController calls three helpers from cq.l_2, and each one's role follows from how it is used. l_2.g(x, "name") guards parameters such as activity in isPlayerHostActivity, recordId in isCurrentRecord, and state in onChanged. l_2.b(a, b) compares recordId strings in isCurrentRecord and in the cache-record check, where official records match by shareId and user records match by recordId. l_2.d(recordInfo) asserts that a player's recordInfo is present before startPlayerService. In the fragments, l_2.o("binding") is always followed by throw null, which marks an uninitialised lateinit-style field. The name l_2 is unclear, and nothing in it tells a reader that these are null and equality checks.

The calling pattern matches kotlin.jvm.internal.Intrinsics, which the project already uses, since kotlin.Lazy and LazyKt are imported elsewhere. The mapping is g to checkNotNullParameter, b to areEqual, d to checkNotNull, and o to throwUninitializedPropertyAccessException. I could instead rename the methods in l_2 or wrap them in new names. That would add another in-house helper that duplicates the runtime, and it would keep a dependency that adds nothing.

The main risk is subtle behaviour drift. areEqual must stay null-safe: in isCurrentRecord, playerRecordInfo.recordId may be null, and a null-safe equals returns false instead of throwing. I also need to confirm that l_2.b was null-safe too. If it was not, the new code would change the failure mode. checkNotNullParameter and checkNotNull throw on null, and the parameter name strings ("activity", "recordId", "t", "viewModel", "v", "s") are carried over unchanged. The explicit throw null after throwUninitializedPropertyAccessException stays, because the compiler cannot tell that the call never returns. The same substitution has to be applied in BarrageMessage.equals, BindEmailInformationFragment, BindEmailFragment2 and the other files that use l_2. After that, I still need to check whether anything references cq.l_2 and whether the class can be dropped.

Tests should cover the following. isCurrentRecord matches chorus shares by shareId and all other records by recordId, and it returns false when the stored recordId is null. isPlayerHostActivity and onChanged throw on a null argument, with the expected parameter name in the message. onChanged with a player lacking recordInfo still fails before startPlayerService. BarrageMessage.equals treats two instances with identical fields, including null fields, as equal.